Two request callbacks in the new-order screen receive the contact-list response through a parameter named `obj`. They cast it to `QueryContactListResponse.QueryContactListContent`, and when a `$flashChange` hook is present they pass it on to `_access$dispatch`. The name says nothing about what the value is, so the callbacks are harder to read than they should be, and the two look alike but are easy to get wrong when edited. Rename the parameter to describe the request result in both places. Runtime behaviour must not change at all: the same dispatch signature string, the same success handling, and the same fields assigned.

Right now both anonymous callbacks override `afterRequest(boolean success, Object obj, TJError error)`. If `$flashChange` is non-null, they forward `success`, `obj` and `error` to `_access$dispatch` using the descriptor string "afterRequest.(ZLjava/lang/Object;Lcom/syvero/base/net/TJError;)V". Otherwise, when `success` holds, they cast `obj` into `mQueryContactListContent` and then copy `whiteListSwitch` and `topContent` from it. The only issue is that `obj` is a vague name for what is really the request result.

I am renaming the parameter to `result` in both overrides. That means updating the declaration, the argument passed to `_access$dispatch`, and the cast target, all together. A parameter name is not part of the JVM method signature, so the descriptor string stays byte-for-byte the same and the override still matches the listener interface. I considered pulling the two near-identical bodies into a shared helper, but this change is meant to be a pure rename. Restructuring the code around the `$flashChange` dispatch path could alter behaviour, so I am leaving both bodies where they are. The `new Boolean(success)` boxing also stays as it is.

One edge to check is that no local or field called `result` already exists inside these anonymous classes. If one did, it would be shadowed or would clash. I also need to catch every use of `obj` in the parts of these bodies I can't yet see, because a missed reference would simply fail to compile, which is easy to spot. No test needs to cover the naming itself. What a test should confirm is that a successful callback still sets `mQueryContactListContent`, `whiteListSwitch` and `topContent`, and that a null result still leaves those two fields untouched.